The Cut item in the Database menu does nothing today. Users want to move a collection from one database to another in a single step, the way cut-and-paste works everywhere else. Pasting a cut collection should copy it into the target database, drop the source, and empty the clipboard, instead of leaving a duplicate behind.

The Cut menu item in AppWindowHolder is built with a null listener, so choosing it does nothing. Copy Database and Paste already go through AppService.copyItems and AppContext.pasteCopiedItems, and each pasted collection or view gets its own progress task. A cut can reuse that whole copy path. It needs a marker that the clipboard holds cut items. On paste, that marker moves the items into a pending set and empties the clipboard. Each copy task, once it ends successfully, then drops its source through the same drop logic that Drop uses, minus the confirmation, since the user already chose Cut. The source is not dropped if the copy lands on the source itself. A cut database is dropped only after its collection drops leave it empty. I am not dropping the source up front, because a failed copy would then lose data.

The test cuts shop.orders and pastes it into archive. It should check that archive.orders ends up with the documents, that shop no longer lists orders, and that getCopiedItems is empty afterwards. It uses spinUntil because the drop happens asynchronously after the task is done.